In the Multichoice payments fragment, the handler that opens the confirmation screen first copies the payment result, the entity list, the transfer request and the dealer position into local variables. Each is used exactly once, right after, as an intent extra. The locals add noise and make the handoff harder to read. The intent should be built straight from the existing values, with the confirmation screen getting exactly the same extras under the same tags.

Right now, once the Multichoice payment response arrives, the handler builds the card number string and looks up the chosen CurrentAccountDetail. It then declares four locals: transferDetails holds result, serviceDetails holds responseMultichoiceEntityList, transferRequest holds requestMultichoicePayment, and dealerPos holds spinnerTVDealerChooserPosition. Each is read once, as an extra on the Intent aimed at MultichoicePaymentsConfirmationFragment. None of them converts, copies or checks anything. They only rename values that are already in scope, and the reader has to map each name back to its source.

My plan is to drop the four locals and pass the original references straight to putExtra under the same tags. I keep cardNumber and transferFromDetails as they are. cardNumber comes from a toString call and transferFromDetails from an index lookup, so their names do describe real work. Object aliases give the same references, and the int local copies its value at the point the extras are added, so reading the field at that same point changes nothing. The order of the extras and the trailing TV_CABO_LOOKUP_DETAILS_TAG extra also stay put.

No other code needs to change. The receiving screen reads by tag, and the tags and value types stay the same. A check should confirm that the confirmation screen still gets the same payment response, entity list, dealer position, request and lookup details after a payment. An instrumented test that captures the started intent and asserts on each extra would pin this down.